In LKLuckyActivity, the spin-reward boxes get their state from bare integer literals: 2 for locked, 1 for unlocked but unclaimed, 3 for claimed. To see what a box will show, a reader has to look up what each number means in SpinTimesBoxView, and the comments beside the calls repeat the same numbers. The activity should name these states with SpinTimesBoxView's own status names, so the intent is plain and stays tied to the view's definitions. Which boxes unlock at which spin counts, and what each box shows, must stay exactly as it is.

At present loadTaskData decides which of the four spin boxes are reachable. Box i unlocks at 5 * (i + 1) spins, and the times thresholds are 5, 10, 15 and 20. Every box that is not yet reached gets setStatus(2, index, false, this). A negative times value falls into the first branch, so all four boxes are locked in that case. Reached boxes go through checkStatus. That method reads "key_lucky_reward_level_" + boxIndex to learn whether the reward was claimed, and compares boxIndex with "key_lucky_has_got_index" (default -1) to set isCurrent. It then passes 3 for a claimed box and 1 for an unlocked, unclaimed box. The numbers carry meaning only through SpinTimesBoxView, and the comments explain them as "status 2" and "status 3".

The fix is to use SpinTimesBoxView's named statuses in place of the literals: LUCKY_NO_REACH for 2, LUCKY_LIGHT for 1 and LUCKY_HAS_GET for 3. I need to confirm in SpinTimesBoxView that those names exist, are accessible from here, and hold exactly 2, 1 and 3. If any of them differs, this is no longer a rename, and I have to stop and look again. I prefer using the view's constants over adding private constants or an enum in the activity. The view is the one place that interprets the status, so referring to its names keeps one definition and avoids two copies that could drift apart. An enum would also change the setStatus signature and every other caller, which is more than this cleanup needs.

The branching logic itself stays as it is. The overlapping bounds, such as times >= 5 && times < 10, are redundant after the earlier checks, and the per-branch repetition could become a loop. Both rewrites would put behavioural risk into what should be a pure naming change, so I am leaving the structure alone. The comments must change along with the calls: the locked-box note should say LUCKY_NO_REACH, and the checkStatus note should name LUCKY_HAS_GET and LUCKY_LIGHT instead of the numbers. The box index and isCurrent arguments stay exactly as they are.

The same kind of tidying is happening elsewhere. TaskActivity's comStr array becomes completeCounts, and the fullscreen base activity now uses the Build.VERSION_CODES and View flag names instead of raw numbers. Nothing there depends on this file. I should still search for other callers that pass raw numbers to SpinTimesBoxView.setStatus and probably convert them too, so the codebase is consistent.

A test should pin the mapping from spin count to status for each box. For times of -1, 0, 4, 5, 9, 10, 14, 15, 19 and 20, it should check that boxes below the threshold get LUCKY_NO_REACH with isCurrent false. At or above the threshold, a box should get LUCKY_HAS_GET when its reward flag is stored and LUCKY_LIGHT otherwise. isCurrent should be true only for the index stored under "key_lucky_has_got_index", and never when that key is unset and defaults to -1.